Opening the profile from the side drawer, with no forum page open, and tapping the telegram-id button when that feature is priced in points ("S-10") breaks. The points check reads the score as text from a view that may hold no plain integer there. The dialog should instead say how many points are needed, and «انصراف» should close it.

In RelDialogTalar, the branch for a points price gets the user's score by finding MainActivity's txtScore view and parsing its text with Integer.parseInt. The code's own comment warns that any text other than a plain integer throws NumberFormatException. From the drawer's profile, with no forum page on screen, that view probably does not hold a clean number, so the dialog fails. Other pages could write other text into txtScore, so making that view always hold an integer would stay fragile. I will read the stars straight from nValue.getGlobal().getStars() instead, which is the same number the forum's txtScore shows. The comparison with the price after the dash, and the «کسر N امتیاز» button text, stay as they are.

For the test, I add a case to ForumProfileTest. It seeds the server with the prices merged into ForumListsTest.SEED, dismisses the new-week dialog, and opens the profile through relRight and linProfile. Then it types a telegram id and taps btnTelegram. It asserts the message «عزیزم برای تنظیم آیدی تلگرام به 10 امتیاز نیاز داری» appears, taps «انصراف», and asserts that text is gone.